Several helper names in the reader code say something other than what they do. Reader's private getType converts a raw cell or CSV value to a field's type, and nearby names elsewhere mislead in the same way. The names should describe their behaviour so later readers don't misunderstand the conversion path.

In Reader, each field whose name matches is made accessible. The private static getType then turns the raw value into the wrapper type of that field, using MethodType.methodType(field.getType()).wrap().returnType(). It keeps the text "null" or a blank value only when the target is a String and returns null for any other target. It also trims numeric text such as "25.0" for integral fields. The name suggests a type lookup, but the method is really a value conversion, so I'm renaming it convertValue. Extracting a separate converter class would be an option, but a plain rename keeps the behaviour the same and the scope small.

Because the method is private static, the only caller I need to update here is the field.set call. The ExcelReader comment that names getType also has to change. In the same pass I'm renaming other misleading names: rows to cells and getCellValueToString to getCellValue in ExcelReader, me to bean in addValueToCell, headerOn to removeHeader in CsvReader, and the reused folder variable to file in FileHelper. No behaviour should change, so the existing conversion tests should pass as they are. They should still cover blank input, "null" input and "25.0" going into an int field.